In the flexible-options custody row, a position whose quantity is null stops the whole row from filling. Every field after the quantity keeps its old text, which is either the layout's placeholder or, probably, values from another position. Any other failure while filling the row, including being handed a null or an object of the wrong type, also leaves a half-filled row. I want a missing quantity to show as blank while the other fields still fill. If the row cannot be filled at all, every value field should be blank, so users never see stale or mismatched data.

Today atualizarCelula casts cls to CustodyOpcoesFlexiveisVO and sets the texts in order inside a single try. It calls getQuantidade().toString() directly, so a null quantity throws right after txtMainColumn has been set. The catch only logs a generic message through ValeLog.e. As a result, txtDtVenc, txtAtivo, the price fields and the barrier fields keep whatever text they had before. The same thing happens when cls is null or of another type: nothing is set, and the inflated placeholder texts stay visible. The constructor comment even describes that as the expected outcome.

I am fixing this in two places. First, a null quantity becomes an empty string, because it is a known, ordinary case and should not abort the rest of the row. Second, the catch clears all thirteen value TextViews, from txtMainColumn through txtBarreiraAtingida, so any unexpected failure leaves a consistently blank row instead of a mix of new and old values. I could null-guard every getter instead. But I can't be sure what FormaterValues.numeroComDigitos and the other formatters do with null inputs, and that still needs a look. Clearing in the catch covers those cases without guessing. I clear only on failure so the successful path stays unchanged. The comments on the constructor and above the try need updating to describe the new behaviour.

A test should cover three cases. With a null quantity, the quantity text is empty and the following fields such as the maturity date and the asset are filled. When cls is null or of a different type, every value TextView ends up empty. A fully populated object should fill exactly as before.